The Coordinates parcelable and its sibling classes serialize through a separate local `ParcelWriter` helper and pass the magic header value 20293 at each call site. Their write logic should use the standard safe-parcel writer the classes are built on, without changing the encoded form.

Right now `Coordinates.writeToParcel` opens a header with `ParcelWriter.beginHeader(parcel, 20293)`. It writes latitude under id 1 and longitude under id 2 as doubles, then closes with `endHeader`. Sibling classes do the same thing. Some import `ParcelWriter` from `serialization` and others from `parcel`, and the closing call is sometimes `endHeader` and sometimes `finishHeader`. The classes already extend `AbstractSafeParcelable`, so moving them to `SafeParcelWriter` removes the duplicated helper. It also lets `beginObjectHeader` supply the header constant, so 20293 no longer sits at each call site. That constant probably matches what `beginObjectHeader` writes, but it still needs a check.

I keep the field ids and order exactly as they are, because the comments warn that renumbering changes the encoded form. `writeDouble` maps across directly. In other classes, `writeString` takes an extra null-handling argument, and I pass false there. The old `ParcelWriter` imports elsewhere, including one in a class with no write logic, should go. A test should write a Coordinates into a parcel and read it back, checking that ids 1 and 2 carry the same latitude and longitude, including extreme doubles, since nothing here range-checks them.